Login type is checked all over the app against bare numbers like `FusionField.loginType == 1` and `!= 2`. Nobody reading that can tell which mode is the personal-user login, and it invites typos or mismatched values. The checks should name the login modes they mean, while every screen keeps behaving exactly as it does now.

In this fragment, three places compare `FusionField.loginType` with the literal 1. `refreshUserInfo` fills the org, nick and phone rows only in that mode. `requestLogout` sends the server logout request only then. `showUserInfo` opens `MyDataActivity` in that mode and `LoginActivityByPhone` otherwise. The same literal appears in readers, download bookkeeping, the web view's token cookie, and in the subscriber that sets the value after uc/userInfo succeeds. `HomeActivity` also compares against 2 to skip loading messages. Scattered magic numbers like these are the whole problem.

I prefer named constants on `FusionField` over an enum or a helper method such as `isPersonLogin()`. `loginType` is a plain public int field assigned directly, and named constants keep every comparison and assignment identical in value, so nothing about persistence or interop shifts. Using a constant at the assignment site matters as much as at the comparisons. The personal-login value must stay 1 and the logged-out value must stay 2. Any other existing values still need a look. A test should pin the constant values and check that `showUserInfo` still routes to `MyDataActivity` only for the personal-user type.